The codebase logs through two helpers, LogUtil and LogUtil2, in `com.rensavex.common.util`. The parser base class, the beans, the web chrome client, the JS bridge and the base service all still call LogUtil2. We want every one of them to log through LogUtil, so there is a single logging entry point. Tags and messages should stay as they are. Behaviour must not change.

BaseParser.parse logs the raw response with info. It logs a URL-decode failure with warnWithThrowable and a JSON parse failure with errorWithThrowable, each time under getTag() with requestCode prefixed. The other classes use prefixTag, debug, warn and error on LogUtil2 in the same way. The fix is to swap the import and each call site to LogUtil and keep the method names and arguments as they are. I am not adding a forwarding shim, because that keeps two names alive, and the point is to have one. Before I do this I need to confirm that LogUtil really offers info, debug, warn, error, warnWithThrowable, errorWithThrowable and prefixTag with the same signatures. I also need to check that prefixTag produces the same prefix, or the tags in the log output will shift.

The rename has to cover every file that imports LogUtil2, including ones I don't open directly, so I'll search the whole project for remaining references. The error handling in parse stays unchanged: a listener exception is still caught and reported as 2002. A compile check plus a grep showing zero LogUtil2 uses is the main test. A parser test can pin down that malformed JSON still yields error code 2002 after the swap.